The comment/list item renderer no longer builds against the current model classes. The ebook and sticker pack data types have renamed fields: the ebook exposes its image through `getImageUrl()` and its timestamp as `createdAt`, and a pack author is identified by `username`. The ebook rows and sticker pack rows need to read the current fields again so they compile and show the right cover, date and author.

In `CommentItemsContent`, the loaded ebook row reads `ebook.getCoverUrl()` and `ebook.publishedAt` into the strings it passes on, together with rating, title and level. The sticker pack row hands `stickerPack.author2.name` to `StickerPackComposables.StickerPackItem`. The model fields have moved to new names, and other renderers are being updated the same way: `ListItemRenderer` switches to `ebook.getImageUrl()` and `category.title`, and `BookDetailUiKt` switches to `story.isLiked` and `story.likes`. So this file needs `getImageUrl()`, `createdAt` and `author2.username`. Keeping shims on the models under the old names would preserve stale names and split usage, so I'll follow the rename everywhere instead.

The placeholder branches don't touch these fields, so they stay as they are, and so do the group keys and the padded modifier. I can't be sure `username` means the same thing as the old `name`, since it may be a handle rather than a display name, so that is worth checking against the author model. I also need to confirm whether `getImageUrl()` can return null here. A test should render an ebook row and a sticker pack row from sample models and check that the cover URL, date and author text come from the new fields.